The static single-field inject helpers on PassphraseFragment_MembersInjector take a Provider and call get() on it, so a caller can't hand in a value it already has. I want them to accept the dependency itself and assign it, matching the other fragment injectors.

Right now injectMPresenter, injectMPreferencesHelper and injectMApiManager on PassphraseFragment_MembersInjector each take a Provider of the field type and write mProvider.get() into the instance field. So whoever calls them must wrap a value in a Provider just so it can be unwrapped one line later. The sibling injectors for CreateVoteFragment, ShareEditFragment, PostFragment, PrefInfoFragment and UploadFragment are moving to plain value parameters. I'll change these three to take PasscodePresenter, PreferencesHelper and ApiManager directly and assign them, keeping the method names.

The javadoc above them still holds: there's no null check, so a null instance throws on the field write. Now there is no get() call ahead of that write either. Any callers, probably including this class's injectMembers, still need a look to pass the resolved value in place of the Provider. A test should pin down that each helper stores exactly the object passed in.